Visibility calls across the app use raw integers, for example setVisibility(8) and setVisibility(0). That forces readers to remember that 8 means GONE and 0 means VISIBLE, and comments have grown up to explain it. I want these calls to use Android's named View constants so the intent is readable at the call site, with no change in behaviour.

In ChapterJumpClickListener.onClick, the cloud record prompt is hidden with cloudRecordView.setVisibility(8). A comment above it explains that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern shows up in adapters, dialogs and activities. I will replace the literal with View.GONE. View.GONE has the same value, so nothing behaves differently at runtime. View is already imported here, because the class implements View.OnClickListener. The only sensible alternative is to keep the literals and add more comments, and that fixes nothing.

Other files need the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE. Some of those files, such as SearchHotwordActivity, need an import for android.view.View added. The old comment about 8 is now redundant and should probably be removed or reworded. No test is really needed beyond confirming that everything compiles. If I want one, a test could check that the prompt view's visibility is GONE after the click.